Every logging call in the camera code wraps a single message in a throwaway one-element Object array before handing it to LogUtils. This adds noise and allocation at each call. Callers should pass the message string directly while logging output stays exactly the same.

Right now SaveImageTask logs "保存失败！" in onCancelled, and the exception message in its catch block, by building new Object[]{...} around one string. TouchFocusListener, PictureTakenCallback, SurfaceCallback and CameraPreviewStarter do the same for their info, debug, warn and error calls. The wrapping is pure boilerplate. If LogUtils takes varargs, the compiler builds the array anyway. That is probably the case, though I still need to check its signatures, and confirm whether it joins the elements or formats them. If it only takes arrays, LogUtils needs a String (or varargs) overload first. I'm simplifying the call sites rather than reworking LogUtils so the surrounding behaviour stays exactly as is: cancellation, temp-file deletion and setResult are untouched.

One edge case matters. e.getMessage() and e.getLocalizedMessage() can be null. Passed alone to a varargs Object... parameter, a null String still arrives as a one-element array holding null, not as a null array, because its static type is String. But if a String overload exists, the null string reaches that path instead. Either way LogUtils must cope with null. A test should log a null and a normal message through each level and check the output matches what the array form produced.